The screens' CustomView classes call the shared ViewHelper arithmetic and string-building helpers under a different name in each class. Names such as computeVertexCoord, computeOffset, offsetCenter and computeYOffset appear to wrap the same calculation. Worse, one name, computeYOffset, means different calculations in different classes. This makes the positioning code for vertex rings, axis labels and hint images hard to read and easy to misuse. Each calculation should have one descriptive name, used the same way in every screen, and drawn positions must stay exactly as they are.

In this class, the vertex ring centre comes from ViewHelper.computeVertexCoord(VERTEX_RADIUS, 2, endY, tolerance). The line-position debug string starts with buildPositionLog. The Y-axis label positions use offsetByIndex(36, BLOCK_SIZE*i) and offsetWithStep(BLOCK_SIZE, 4, …). Sibling classes make the same kinds of calls with the same arguments under yet other names: computeOffset, offsetCenter, computeYOffset, buildLogString, centerOffset, computeXPosition, addPixelOffset and offsetBySize. The names say nothing about what is computed, and they fail to agree even where the arithmetic is clearly the same.

The fix is to settle on one name per calculation, chosen from what it does rather than where it is used. The four-argument "divide then add two more terms" form becomes divideAddSum. The three-argument "divide then add one term" form becomes divideAddInteger. The "string, int, string" builder becomes buildStringIntString. The label-Y helper becomes computeLabelY, which some classes already call. I could instead keep one of the existing screen-flavoured names, but names like offsetCenter or computeXPosition already mislead: offsetWithStep feeds a Y coordinate, and computeXPosition feeds both axes. Operation-based names stay honest at every call site.

The trap is that the old names do not map one-to-one onto the new ones. computeYOffset(BLOCK_SIZE, 2, …, imageBorder) in one class becomes divideAddSum. computeYOffset(BLOCK_SIZE, i, height) in another class is a multiply-and-add, so it becomes multiplyAddInteger. I have to map each call by its arguments and meaning, not by searching for the old name. Also, computeLabelY(35, xtextShapes[i][0]) here adjusts an x coordinate, so that name reads oddly at this call site. I keep it because it is probably the same arithmetic, but that is worth checking in ViewHelper. Other classes still call helpers such as scaledOffset, and those need a look to see whether they also duplicate computeLabelY.

Every renamed call must keep its argument order and integer-division behaviour, because the pixel positions must not move. A test should pin the computed values: the ring centre Y for a given endY and tolerance, the Y-axis label coordinates for each index, the origin "0" label position built from the previous label plus BLOCK_SIZE, and the shifted x for screens 213 and 214 when the grid is hidden. Each should match the values from before the rename. It should also check that the debug string text is unchanged.